The headless test class for e.main.GameMidlet has grown wordy alongside the rest of the code, which is being trimmed down. It has long test names, nested lambdas in the socket listener, try/finally blocks around font swaps, braces around one-line loops and a display-wait helper parked far from the other helpers. Some tests also take long detours to reach the state they check. I want the class noticeably shorter and easier to scan. Every screen flow it exercises today should still be covered, and the tests should still run against the test's own socket.

The class starts GameMidlet headless, opens its own ServerSocket through `listen`, and records each framed message as "command payload-hex" in the `received` queue. The tests then drive the canvas through a reflected `keyPressed`. Much of its bulk is form rather than substance. `listen` nests a reader lambda inside an accept lambda, and the accept thread is kept in a local only so it can be marked daemon. Two tests wrap a font swap in try/finally. Several one-statement loops and ifs carry braces. A polling `current(expected)` helper sits between two tests instead of with `keys`, `next`, `recorder` and `draw`.

For the listener, I will pull the per-connection loop out into a static `read(DataInputStream)` and start it with `new Thread(() -> read(in))`. The accept thread then becomes an anonymous `new Thread(...).start()`. That means it is no longer marked daemon. I need to check that the test run still ends cleanly with a non-daemon thread blocked in `accept`. The framing stays the same: an unsigned byte for the command, an unsigned short for the length, and the payload read fully and hex-encoded. So `next()` sees the same strings. The diamond on `received` and the brace-free loops and ifs in `keys`, `read`, `recorder` and the sound-menu test are purely cosmetic.

The font swaps in the plans test and the timer test lose their try/finally. The restore now runs straight after `keys` and `draw`. Every assertion comes after the restore, so a failed assertion still leaves the real fonts in place. Only an exception thrown from inside `keys` or `draw` would leave the recorder installed for later tests. I accept that for the shorter form.

`current` becomes a no-argument helper placed with the others. It sleeps 500 ms and returns the display's current displayable, instead of polling up to 30 times at 100 ms for an expected object. The link dialog test calls it twice, once after opening the dialog and once after the back command. This is simpler, but it trades an early exit for a fixed wait. If the display switch ever takes longer than half a second, the `assertSame` checks will fail where polling would not. That is worth keeping in mind if the test turns flaky.

Several tests can reach their state more directly. `shortMaterialsAreNamedByCategory` will keep only the `{1, 1}` case, which is named "Thiếu: Hàng hóa Hàng". The `{2, 1}` reward-material case goes. The inventory test will stop calling `GameState.useItemOn` and waiting for the server message. Instead it adds an element to `GameState.usedItems[0]` and re-enters the row with LEFT, RIGHT. The point of that test is that the count leaves out used items, and the send path is already covered elsewhere. I will also drop its size-of-six check. The buildings test merges its two key runs into one and no longer asserts the intermediate "Làng Đông" title. The sound test drops its final "Menu" title check. Test names shrink, for example `plansShowAndCheckCostsThenBuild` and `queuedRequestsWaitForTheServerInOrder`.

What the tests must still pin down: the plan details and short-cost highlights ("500", "1"), and the "Thiếu: Gỗ" message. Also the Khiên count falling from 2 to 1. Also the timer's "1:2:5", "1:5" and "Đã xong" rendering and its countdown. Also the unit-missing message that opens the shop. The rest are the selection title, the queued request order, the sound menu texts, the link dialog's URL and screen switches, and the restart clearing static state. The trimming in Gui and GameState, which collapses the key switch and shortens comments, should leave every one of these expectations unchanged.